The splash screen test that checks the "no config for this app" case builds its own temporary empty apps file and starts an ad config server by hand. This duplicates setup the shared test base already does, and it stops its server itself. It should reuse the shared serving path so the test is shorter and consistent with the others.

Right now the "unknown app" part of the Splash_Screen test writes "{}" to a temp file, constructs an AdConfigServer from it, points the adservice.url system property at it, launches, and then calls unknown.stop(). The AppRun base class already writes a temp apps file from a JSONObject and starts a server in its serve path, but that logic is locked inside the method that builds a row from field/value pairs. So I'll pull that tail out into a protected serve(JSONObject apps) in AppRun. The existing serve then builds its JSONObject and delegates to it.

The test then just calls serve(new JSONObject()), which serves an empty object the same way "{}" did. That drops the File, Files and AdConfigServer imports and adds JSONObject. I'm also dropping the explicit stop. I still need to check that the base class's serving handles an already running server when the next serve() starts and when stopServer() runs, so nothing leaks between the two servers. The assertion stays the same: launchToFirstScreen() still lands on MainActivity_one when the server knows no apps.